Starting a search from the search button and starting one with the Enter key each reset the news list with their own copy of the same steps, in a different order. Both should reset and reload the list the same way as the fragment's normal refresh, so the behaviours cannot drift apart.

Right now both search triggers in NewsListFragment rebuild the list state by hand. When the search text is not empty, they clear mStores, set page to 0, call refreshLayout.setNoMoreData(false) and then getDataPre(). The button's click handler and the key listener for ACTION_DOWN on KEYCODE_ENTER do these steps in a different order, and the Enter path also sets DoSearch to true afterwards. Two hand-written copies of the reset are easy to let diverge, and they can quietly differ from how the fragment refreshes elsewhere.

I'll have both handlers call the fragment's refresh routine instead. I still need to check that refresh() clears mStores, resets page and the no-more-data flag, and then loads through getDataPre(). If it does anything more, such as finishing the refresh animation, I need to confirm that is fine when a search is typed in. The empty-text checks stay where they are, and DoSearch = true stays after the call on the Enter path. A test should show that both triggers with non-empty text give the same state: an empty list before loading, page 0, no-more-data cleared, and one fetch started. It should also show that empty text still does not reload.